The expense and income report screens both need report row items, but ReportItem is final and its name field is called item_name, unlike the camelCase fields used elsewhere. The income side cannot get a distinct type that listeners like ReportMenuListener can overload on, and the report menu expects to read the item's name under a different field name. The class should be extendable, use consistent naming, and expose the name where the menu reads it, with equality and printed output unchanged.

Today ReportItem is final, stores the first constructor argument in a public field item_name, and builds equals, hashCode and toString from item_name, amount, count, title and footer. Being final blocks a subtype for the income side, which listeners need so they can overload on the two kinds. I'll drop final, as for Report and ListItem, so the income subclass can reuse the constructors, and rename the field to itemName. Callers still using item_name will break and need a look. The report menu reads the value as name, so I'll add a public name field that the five-argument constructor sets from the same argument. Renaming everything to name would make this class unlike its siblings, and changing the menu touches more code, so a second field is the smaller step.

The risk is that name is a public, mutable copy. If someone assigns itemName later, the two drift apart. I'll note in a comment that it is set only in that constructor, and leave it out of equals and hashCode so equality still rests on itemName and the same four other fields. The toString label stays item_name= so logs read as before. Whether the mask constructor used by the no-arg constructor also fills name still needs checking. So does whether equals, once subclasses exist, treats a ReportItem and a subclass instance with equal fields as equal. Tests should check that both fields hold the constructor argument, and that equals, hashCode and toString behave as before.